The variant list reads a "price" from each insert's size wherever it actually needs the insert's weight: checking that all variants share one weight, finding the lightest, and averaging. It also still implements the type accessor under its old name. Both no longer match the size and persistence APIs the project is moving to. The list should use the size's weight consistently and implement the current persistence type method, so it builds and reports masses correctly.

Right now `VariantList.getType()` overrides a persistence method and returns 1. The same-format check, the lightest-insert comparator and the average all go through `getSize().getPrice()`. The average starts from `Mass.ZERO`, casts every sum to `Mass`, and divides by `variants.size()`. So the value being handled is a mass, and "price" is the wrong accessor. The size type's weight is exposed as `getWeight()`, and the values compare with `compareTo`, not `compareWith`. Other classes are being moved to renamed accessors at the same time (`isEmpty`, `size`, `getRateFor`), which tells me this is an API alignment and not a behaviour change. I'll rename the override to `getTypeId()`, still returning 1, and switch the three call sites to `getWeight()`.

The null handling in the uniformity check stays as it is: a null leaves `sameFormat` null, and the next weight becomes the reference. Its comment still says "price", so I should probably reword it. Any other callers of `getType()` on this class need a look. A test should pin down three things: that uniform weights are detected and a differing one returns false, that the minimum and average weights come out right, and that `getTypeId()` returns 1.